The login response listener implements an interface named `c.a.b.r.b_2` with a callback named `a`, and it sets a dialog field that the dialog builder no longer uses. It should implement Volley's standard response listener and use the builder's current field names, so that it compiles and matches the other listeners.

Right now `LoginResponseListener` implements `c.a.b.r.b_2` and overrides a method called `a(Object)`. It is unclear what that interface is, and it reads nothing like a normal Volley callback. The response body is cast to a String, and error code 1 brings up a popup. The catch path builds a dialog through a builder and sets `builder.dialogStyle`. The other response listeners are being moved to `com.android.volley.Response.Listener` with `onResponse`. They are also being aligned on a single set of builder fields: `type`, `positiveText`, `cancelable` and `icon`. So this class has to do the same, or it drifts out of step and probably stops compiling.

I plan to change only the interface, the method name and the single `dialogStyle` assignment to `type`. The body stays as it is, so behaviour should not change. I could wrap the old interface in an adapter, but that would keep the unclear name in place. Other code that calls `a(...)` on these listeners still needs checking. A test should pass a response with error code 1 to `onResponse` and confirm that the popup appears. It should also feed in malformed JSON and confirm that the retry dialog is a POP that cannot be cancelled.